The BLE view models log incoming notification bytes as hex through a small in-project helper, DensityUtils2. That helper duplicates a conversion the project's utility library already provides. The hex logging in WifiLightViewModel's characteristic callback should rely on the shared library conversion so there is one implementation to maintain. Log output should stay the same.

Right now WifiLightViewModel's notify callback logs every frame by passing the byte array to DensityUtils2.bytes2HexString. It then checks for a five-byte frame with 0x03 in byte 1. The same helper is used for this kind of logging across several other view models, including AdjustLight, PSMainControl, R360Control, MultiDelete and DmxGroup. In R360Control it is also used to turn two-byte slices into integers through LightCommandSender2.hexStringToAlgorism. I'm moving all of these callers to ConvertUtils.bytes2HexString from com.blankj.utilcode rather than keeping or extending the in-house class. The method name and signature match, so each call site only needs a new import and a new class prefix.

The risk is that the output format differs, for example upper versus lower case hex or separators. That hardly matters for a log line, but it would matter for R360's hexStringToAlgorism parsing, so that path still needs a check. A small test should pin the hex string that R360's code parses for a known byte pair. I'll also check whether anything else still imports DensityUtils2 before deciding whether to delete it.